The search screen still calls helper APIs whose names no longer match the shared analytics, ad-tracking and navigation helpers. The fragment should use the current names, so it compiles along with the other search and list screens. Hint text and tracking behaviour should stay the same.

This fragment calls three outdated helper methods. It picks the search box hint with ActivityNavigator.isNavEnabled(). On a history-item click with type "jj_ad" it reports through AdClickTracker.trackClick. It records the item event with FUTAnalytics.a. The sibling screens (SearchListFragment, XFListActivity, XFListBottomView, XFListLPCommitView) are moving their analytics calls to FUTAnalytics.recordEvent and their ad reports to AdClickTracker.trackEvent. So this file has to follow, or it will be the one caller left on the old API.

I keep the fix to renames. The arguments stay exactly as they are: "search_result", "click", searchResult.id for the ad, and the "直接搜索落地页-条目-" label with position + 1 and null for the event. For the hint I switch to ActivityNavigator.useDefaultHint(). I should check that it returns true in the same cases isNavEnabled did, otherwise the two hint strings swap. The surrounding try/catch stays. A useful check is that tapping an ad row still sends one ad report and one item event, and that each hint appears in the same cases as before.